The view lookups in QuestionAdapter's getView, and in similar spots in other classes, still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them while binding the same views as before.

In getView, when convertView is null, the adapter inflates the row layout by name through ResourceUtil.getIdentifier. It then fills the ViewHolder's title, content, arrow and row fields with explicit casts to TextView, ImageView and ExpandableLayoutItem. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing and draw a "redundant cast" warning. I am dropping the casts and leaving everything else alone: the identifier lookups, setTag, and the getTag path for recycled views. Both checked and inferred forms fail at runtime with a ClassCastException if an id points to the wrong view type, so there is no behaviour change.

This relies on the module compiling against an SDK where findViewById is generic. That probably holds, because the same cleanup goes into NoticeDialog and MainActivity at the same time. No new test is needed. A compile plus a quick look at expanding a question row is enough.